The Robolectric tests for the course activities check data and click handling, but never whether anything is actually laid out on screen. For the exercise screen, the test reads the teacher's flow and taps the next arrow, yet a broken layout would still pass. I want the test to also confirm that the teacher's page is laid out with a real height, that the next arrow has a height, and that the result panel stays hidden. That way, layout regressions in this screen fail the build.

Right now ExerciseActivityTest waits for the activity's flows to load, then asserts that the first flow's text is "Listen to me" and that it has two exercises. Then it clicks a.binding.ivNext and checks that the next started activity is ExerciseActivity. Nothing in that path depends on layout. performClick works on a view of zero size, and the flow data lives in plain fields. So a layout where the view pager never attaches a page, or the arrow collapses, still passes. The same gap runs through the sibling tests for follow-read, drama game, repeat-read, puzzle and video-interactive, and I'm filling it the same way in each.

Before the click I'll wait with the shared waitUntil helper until a.binding.vp has exactly one child and that child has a positive height. The pager adds its page asynchronously, so polling is better than a single idle of the looper. The check also pins the expectation that one teacher page shows at this point, not a preloaded neighbour. After that, ivNext should have a positive height, and clResult should be View.GONE, since the result panel has no business showing before any answer. I'm checking heights rather than visibility flags because a VISIBLE view can still measure to zero. The bug I care about is the page not taking the space between the close button and the arrows.

The test already uses View, assertTrue and waitUntil, so no new imports are needed. While I'm in the file I'll move the project imports that sit after the Robolectric group up next to TestServer, matching the other test files. The new checks must come before performClick, because the click starts another activity and the later assertions depend on it.